In camera mode 3, the manual turn code asks the camera for its first tracker twice: once for the type check and once more, with a cast, to apply the turn. The turn should be applied to the same tracker the check looked at, without the repeated lookup and cast. Camera behaviour must stay exactly the same.

Each frame, client derives `turn` and `tilt` from the arrow keys (both zero when chat is open) and eases `cameraYawSpeed` and `cameraPitchSpeed` toward 24 times `turn` and 12 times `tilt`. In mode 3 it then checks whether `VarpBitValueResolver.camera.getTracker(0)` is an `AnimatorSub1`. If so, it calls `getTracker(0)` again, casts the result and calls `turn` with the speeds scaled by a step taken from `RequestQueue.getCycleMillis`. The second lookup is redundant. It also assumes the tracker cannot change between the check and the call, and nothing at this call site guarantees that.

I want to bind the checked value with a pattern variable in the `instanceof` and call `turn` on it directly. That is the smallest form: one lookup and no explicit cast. It needs a Java level that supports `instanceof` patterns, so I should confirm what the build targets. A null tracker or a tracker of another type still fails the check, so nothing turns. The step value and the `turn` arguments stay the same. A test should pin down two cases. In mode 3 with an `AnimatorSub1` tracker, that same object gets turned by the scaled speeds. With any other tracker, or with none, nothing is turned.